The app preferences (update check, crash reports, debug logging and the nested sections) are stored in a proto file, but the launcher activity never opens that store or exposes its state. The screens it builds therefore have no preferences to read or update. The activity should open the preferences store when it is created and keep a live preferences state for its content to use.

Today MainActivity.onCreate builds a SettingsRepository and a NavigationManager, records usage stats, and sets up its content, but never touches the userPreferencesDataStore extension. So AppPreferences is never loaded for this activity. I plan to keep two new fields on the activity. One holds the DataStore<AppPreferences> from DataStoresKt.getUserPreferencesDataStore(this). The other holds a UserPreferencesService built from that store and the activity's lifecycle scope. Using the lifecycle scope ties any collection or writes the service starts to the activity's life. I fetch both right after super.onCreate, before the other setup, so the service exists before anything else in onCreate needs it.

On the store side, I am replacing the inline anonymous Serializer, which used parseFrom, writeTo and getDefaultInstance, with MultiStateHolder(7) cast to Serializer<AppPreferences>. That cast is unchecked, so it is worth a look that kind 7 really yields AppPreferences and a default instance. The getter caches by absolute file path inside a synchronized block. That means repeated onCreate calls, such as after a rotation, reuse one DataStore instead of opening a second one on the same file, which DataStore does not allow. A test should check three things: two activity creations get the same store instance, a missing file reads as the defaults, and a value written through the service survives a fresh read.